DownloadItemWorker still imports getAppName from the old common package and reads PromotionStore.storeUrl as a property. The shared helpers now live in app.common, and PromotionStore exposes its values through getters. Update the worker so it builds against them and downloads from the same store URL as before.

The worker imports getAppName from common and builds the download URL from PromotionStore.storeUrl. The helpers are moving into app.common, and PromotionStore is switching to getter-style accessors. Other callers are following the same move, for example getQaUrl, getTosUrl and getPlaceholderCoverUrl. So I point the import at app.common.getAppName and call PromotionStore.getStoreUrl() in place of the property. I don't add a compatibility alias in the old package. Every caller is being moved, and keeping two paths would only hide stale imports.

The slash handling stays as it is. A filePath with or without a leading slash still gives the same URL, and the filePath!! assertion is also unchanged. I still need to check whether getStoreUrl can return null or a trailing-slash value, because the old property's exact type needs a look. A test should pin down the joined URL for both "maps/a.zip" and "/maps/a.zip".